In MarkUpFeeListener, the loop over PartnerUrlList stores each entry in a variable called Object3. The name says nothing about what the entry is and makes the markup-fee parsing harder to read. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The listener reads the "PartnerUrlList" array from the response. For each entry, it sets NearbyRestaurantsFragment.markupFee to "0" when "MarkUpFee" is null or empty, and to the string value otherwise. Each entry sits in a local called Object3, which is both vague and capitalised like a type, unlike normal Java locals. Since every element is a partner URL record, partnerUrl is a fitting name. I'm leaving the array's own name, PartnerUrlList, alone for now. Renaming it is a separate cleanup and would touch more lines.

This is a pure rename inside one loop body. The variable is local to the loop, so nothing outside the method depends on it and no other file needs to change. I have to replace all three uses: the isNull check, the isEmpty check, and the else-branch read, or it won't compile. The behaviour doesn't change, so the later entry still overwrites the fee. Existing tests, if there are any, should pass unchanged. A useful pin would cover a null fee, an empty fee, and a present fee, each giving the expected markupFee.